Some callers want to use the shared UI helpers (showing a snackbar, hiding the keyboard, replacing a Compose state list's contents) as ordinary functions, passing the context, activity or list as an argument instead of calling them as extensions. Today only the extension form exists. Both styles should be available with identical behaviour, and the snackbar text parameter should be called `message`.

Right now `Context.showSnackBar` shows a long Snackbar on `android.R.id.content` only when the receiver is a `MainActivity`, and falls back to a long Toast otherwise. `Activity.hideKeyboard` and `SnapshotStateList.swapList` (clear, then addAll) are also extension-only. I want plain overloads that take the receiver as their first argument and simply delegate, so there is one implementation and the Snackbar-or-Toast rule and the swap semantics stay the same. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So `showSnackBar(context, message)` would get exactly the same signature as `Context.showSnackBar(message)`, and the same goes for `hideKeyboard` and `swapList`. Giving each new overload its own `@JvmName` avoids that clash and leaves the extensions' JVM names as they are, so any existing Java callers are unaffected.

I am also renaming the snackbar parameter from `content` to `message` so both forms read the same. Any Kotlin caller that passes it by name as `content =` will break, so I need to search for those. I am leaving `showSnackBarOnReaderScreen` with `content` for now. A test should confirm that the plain and extension forms give the same result: a Snackbar inside `MainActivity`, a Toast in any other context, and a list holding exactly `newList` after a swap.